On the phone recharge screen, the "省…元" savings figure grows every time a coupon is picked again, because it adds each coupon's value on top of the previous total. It should always show the savings for the current coupon only. Separately, a late phone-location reply after the screen closes can crash.

In onActivityResult, the coupon result sets actualPay to sourcePrice minus the coupon money, which is correct on every pick. sparePrice, however, is updated as sparePrice plus money, so it drifts upward with each new selection. I want to derive it from scratch each time as price minus sourcePrice plus money, so it no longer depends on earlier state. I'll pass the result through AppTools.scienceTurnNum and parse it back. That probably keeps floating-point noise or scientific notation out of the label, but I still need to check what the helper returns.

The phone-location response handler writes to location unconditionally. Once onDestroy has unbound the views, that field is probably null, so a slow reply throws. Case 0 already drops its result in this situation, so I'll guard location the same way rather than cancel the request.

A test should pick two different coupons in a row and check that the savings match only the second one. It should also deliver the location reply after destroy and check that nothing crashes.